On the goods detail spec picker, the attribute a user taps can snap back to the SKU default as the list scrolls or grows. Each time the adapter creates a new row, all choices are reset. Selections should stay put once made, and the defaults should only fill in the initial state.

In GoodsAttrAdapter, onCreateViewHolder calls dealDefaultAttr() every time it inflates a new row. RecyclerView creates holders lazily, so a holder can be created after the user has already chosen something. Each such call writes the SKU defaults back into choosedAttr. Because the list object itself is reused, any listener holding a reference sees the user's picks overwritten. The fix is to run the default-filling only while choosedAttr is still empty. The first holder then seeds the defaults, and later holders leave the current choices alone.

I could move the call to the constructor or to wherever the data is set. I'm keeping the guard in place instead because I'm not sure what dealDefaultAttr depends on being ready at that point. That still needs a look.

One edge case remains. If the adapter gets new SKU data, choosedAttr has to be cleared first, or the defaults will never be applied.

A test should make a selection, force more holders to be created, and check that choosedAttr still holds the user's pick.